The class that models a parsed SELECT query is named `NamedContainer`. The name says nothing about what the class holds: a select list, sources, joins, WHERE/GROUP BY/HAVING, and a UNION/EXCEPT/INTERSECT chain. Any code that renders, filters or inspects queries has to cast to and pass around this opaque type. That makes the SQL renderer, the schema filters, the settings helpers and the tests harder to read, and it is easy to misread what a branch handles. I want the SELECT node to carry a name that plainly says it is a SELECT statement. Every use across the project should follow, and behaviour should not change.

Today the renderer's `statement` method picks a branch with a chain of instanceof checks. One of those branches tests for `NamedContainer` and hands the node to `query`. `query`, `queryCore`, and the places that render nested queries all cast to `NamedContainer`. The nested places are view bodies, `TableQueryStatement` queries, INSERT subqueries, derived tables in `tableRef`, CREATE TABLE ... AS, and `SubqueryExpression`. Reading that code, you can't tell that `NamedContainer` means "a SELECT, possibly followed by a set-operation chain" unless you open the class and read its doc comment. That comment already talks about the next query in a UNION/EXCEPT/INTERSECT chain and about ORDER BY, LIMIT and OFFSET belonging to the first query of the chain.

The fix is a plain rename of the class to `SelectStatement`, moving the file with it. Inside the class I update the `union` field, the constructor, `getUnion`, `setUnion` and the typed casts in `clone`. The other approach the code hints at is to keep `NamedContainer` and add a differently named subclass or alias. That would leave two names for one concept, and every instanceof check would still have to pick one. A clean rename with no compatibility shim is simpler. As far as I know every reference is inside this project, so nothing outside depends on the old name.

In the renderer, the `query` loop walks `getUnion()`. For a chained member that has its own sort, limit or offset, it clones the member, clears its union with `setUnion(null, null)`, and renders that member in parentheses. Those cast targets have to become `SelectStatement` along with the loop variable and the `next` and `single` locals. The logic itself stays the same. One ordering subtlety matters in `statement`. `SelectIntoStatement` extends the SELECT class, so the instanceof test for the base type still catches SELECT INTO the same way it caught it before. I'm not reordering any branches, so routing doesn't move.

The rest of the reference sites need the same mechanical update:
- `SelectIntoStatement`'s superclass.
- `ZoneNode`'s field, constructor and getter.
- `SchemaFilterBase`.
- `Settings.buildKeyColumns`.
- The check in `SystemDatabase.execute` that rejects anything other than a single-table SELECT.
- `DuplicateCheckPageProvider`.
- The places that build a SELECT by hand: `TableName.toStatement` and the INSERT ... SELECT builder in `SqlTableUtils`.

The tests `SqlRewriteTest` and `SqlRenderTest` cast to and construct the old type, so they change too. Other files probably refer to the name as well, and I'll let the compiler find them. Reflection, serialized class names or string-based lookups of the old name would not show up in a compile error, so those still need a search.

No behaviour is meant to change, so the compile plus the existing tests are the main check. A test should pin down that parsing a plain SELECT yields an instance of the renamed type. It should also check that a UNION chain still renders to the same SQL, including the parenthesised case where a later member carries its own ORDER BY or LIMIT. Rendering a SELECT INTO, a view definition and a scalar subquery should round-trip the same as before. The existing `InfoSchemaFilter` assertions on scopes and remainder conditions should keep passing unchanged, which confirms the filters still receive the same node.